The shop-owner union-buy tests cover the same screen twice. One test opens the union goods list for owner 13800000002 and checks its rows, the "2人已联盟，已预定800件" summary and tapping TEE to edit. A second test publishes a new union buy, checks the list again (now with JOINT added) and opens JOINT for editing. The overlap makes the suite slower and harder to maintain. The list's existing rows and summary text still need checking. Please fold that coverage into the publishing test and give that test a name that says what it now verifies.

Right now there are two union-list tests. unionGoodsListShowsTheOwnersUnionBuysAndOpensOne logs in as 13800000002 and starts ShopUnionGoodsListActivity. It waits for the goods_name column to read ELBOW, TEE and checks the first goods_union_num text. Then it taps TEE and checks that the started intent targets ShopAddUnionGoodsActivity with a UnionGoods parcel whose id is 3. ownerPublishesAUnionBuyThatListsAndOpensForEditing logs in as the same owner and publishes a new union buy. It then reaches the same list, waits for ELBOW, TEE, JOINT and taps JOINT to open the edit screen. Setup and list loading are the same in both, so most of the first test repeats the second.

My plan is to delete the first test and move its one distinct list check into the second. That check is the "2人已联盟，已预定800件" assertion on row 0. It goes right after the wait for three names, so it still runs on ELBOW's row. I rename the surviving test to ownerPublishesAUnionBuyThatListsWithTheOthersAndOpensForEditing, since it now checks that the new buy appears alongside the existing ones. I don't keep the TEE tap or the id-3 parcel check. Opening a row for editing is already covered by the JOINT tap, which goes further and gets the real ShopAddUnionGoodsActivity through next(). I also drop the UnionGoods import, because nothing else in the file appears to use it after the parcel cast goes.

One edge case is the first row's summary after publishing. Row 0 is still ELBOW, and publishing JOINT probably doesn't change ELBOW's union count or reserved quantity, so the same string should still hold. If the test fails there, that would point to a fixture or ordering problem. The merged test should then pin down the row order, the existing row's summary text and that the new row opens for editing.